The test classes' Javadoc comments, and in places their method names, carry internal planning labels such as "J24", "J25" or "(issue 14)". A reader without that tracking scheme can't make sense of them, and they go stale as plans change. The comments should describe only what each test checks, in plain words, with every test keeping the same behaviour.

In SettingsJobsTest the class Javadoc says "The settings tab and the app update (issue 14)". The test comments begin with "J24:" or "J25:", then describe the behaviour: versions and device type showing, the highlighted tile for the stored type, and the forced update when the minimum version is newer. The labels add nothing the sentence doesn't already say, and they point at a numbering that lives outside the code. The same pattern runs through the sibling test classes. BrowseJobsTest goes further and puts the labels into method names such as j10HomeRowsSeeAllAndATitle.

I'm dropping the label prefixes and the parenthetical issue numbers and keeping each description, capitalising the first word where the label used to start the sentence. For this file nothing besides comments changes. The method names here carry no labels, so the assertions and setup stay untouched. I'm not rewording the descriptions further, because they already read as specifications. Where another class renames a labelled method, only the declaration changes and no call sites are involved, since JUnit finds tests by annotation. No new test is needed. The suite should compile and pass exactly as before, which is the only thing worth confirming. The other test files that aren't part of this pass still need a check for leftover "J" numbers.